Focus handling cannot tell which child of a focus node currently holds focus. Callers that move or restore focus need that child, whether it sits further down the node's own modifier chain or inside a descendant layout. Without it, focus traversal and restoration cannot follow the actual focused path through the tree.

The helper class xc1 only wraps utilities such as channelFlowOf, so nothing answers "which focus node below this one has focus". I plan to add a static lookup taking a FocusNode. It first walks the node's own modifier chain through child links. The first FocusNode found there decides the answer: that node if its focusState.hasFocus(), otherwise null. The search does not go on past it, because a deeper focus node in the same chain is not a direct focus child. Only if the chain holds no focus node do I go on to the layout's children.

For those I search breadth-first with an ArrayDeque over layoutNode.children. For each layout I take the first FocusNode in its nodes chain, starting at head. If there is none, that layout's children are queued. If there is one, I return it when it has focus; otherwise I skip that whole subtree, since its focus children belong to that node. A null layoutNode returns null. Tests should cover chain precedence, the unfocused first node that stops the chain search, skipped subtrees, and nested layouts without focus nodes.